The class that holds the Q&A write screen's composable lambdas exposes about two dozen public static entry points named with single letters, running from a through z plus a capital A. A name like k or y says nothing about which spacer, shimmer row, preview or no-op event handler it reaches. A and a differ only by case. Anyone reading a call site, or finding these methods in a stack trace, has to open the class to learn what runs. Each entry point should have a name that describes what it forwards to, with behaviour unchanged. The class comment should stop describing the methods as single-letter.

Right now each public static method in ComposableSingletons$QnaWriteScreenKt is a one-line forwarder. A calls spacer32DpContent$lambda$21, a calls bottomBarContentBody, d calls emptyEventHandlerBody, s calls productItemSkeletonSpacingContent$lambda$9, and so on. The bodies already have readable names. Only the public layer that the lambda classes go through is opaque. The class doc even says so, calling the static methods "single-letter". That description becomes wrong once the methods are renamed, so that phrase has to go while the rest of the sentence stays.

The naming problem is the whole issue. The methods have no logic of their own, so nothing about behaviour needs fixing. I plan to name each entry point after the body it forwards to, dropping the "$lambda$N" suffix and the "Body" or "Content" ending where keeping it would only add noise. That gives spacer16DpContent, shimmerBoxContent, dividerLineContent, bottomBarContent, qnaWriteScreenPreview, imageItemPreview and similar. The bodies themselves already say what they are, so mirroring them is the least surprising choice.

I considered two other ways. One is to make the bodies public and delete the forwarders. The other is to have callers reach the getters directly. Both change the class's shape and the access pattern that the lambda classes rely on. The forwarders also give the private bodies a stable public face. Renaming keeps the structure and only improves what people read.

Some bodies differ only by an "Alt" suffix and an index, such as the spacer32Dp, spacer36Dp and spacer16Dp pairs. For those I use an "Alt" suffix: spacer32DpAltContent, spacer36DpAltContent and spacer16DpAltContent. That keeps the two names in each pair apart without putting the meaningless lambda numbers into public names.

The four QnaWriteEvent handlers all do nothing. I still give them separate names, emptyEventHandler, ignoreBottomBarEvent, ignoreBrandTagEvent and ignoreLoadingEvent, because they forward to separate bodies, and merging them would be a different change. The no-argument h becomes noOpAction. I keep every parameter list exactly as it is. That includes the lone four-argument signature on s, which passes the item index through, so no caller has to change its arguments.

I must check that no new name collides with an existing member. Each new name is shorter than the private body it forwards to, so there should be no clash. The main follow-up is the callers. The comment says the lambda classes above invoke these entry points, so every reference to A, a through z in those classes, and anywhere else that reaches them, probably has to be updated to the new names. I still need to search the project to be sure nothing else calls the old letters, including anything that looks them up by name at runtime. A test should pin down that each renamed entry point still delegates to the same body. The event handlers and noOpAction should return Unit with no side effect, and the composable entry points should render the same content as before, which the existing previews can confirm.